The ticket request filters screen binding no longer lines up with the rest of the app. Its views have names left over from the goal and initiative screens (openAddGoal, openEditInitiative and so on) rather than names for what they are: a submit button and four filter fields. It reads filter properties by names that do not describe their contents (pageTitle, selectedTabPosition, filtersStatus, swipeRefresh). It also calls old per-screen binding helpers instead of the shared ones the other dialogs now use. The binding should use the shared helpers and the current filter property names, and keep every field showing the same value, icon, hint and enabled state as today.

Right now this binding reads five LiveData values from `filters`. Each one is registered under its own dirty bit: projectName is 0x1, pageTitle 0x2, selectedTabPosition 0x4, filtersStatus 0x8 and swipeRefresh 0x10. `filters` itself is 0x20 and the full-rebind bit is 0x40. swipeRefresh is unboxed with `safeUnbox`, so a missing `filters` or an unset value turns the button state into false. On the 0x40 pass, each of the four fields gets its icon, is made non-editable and gets its hint string. After that, each field gets its text under the same mask that was used to read its value.

The need is consistency. The other binding classes are moving to one shared set of helpers. `TextBindingAdapter.bindEnable` handles enabled state, `bindFocusable` handles editability and `bindInputValue` handles field text. `BindingHelpers.setFieldIconFromResource` and `setFieldTextFromResource` set resources on a field. The filters view model now calls its properties categoryName, toDateDisplay, fromDateDisplay and searchEnabled. This class still calls `setButtonState`, `setIconRes`, `setFieldEditable`, `setHintRes` and `setFieldText`, and its view fields still carry goal and initiative names. I'll rename the view fields to submitButton, firstInput, secondInput, thirdInput and fourthInput. I'll point each getter and call at its new name and update the flag-mapping comment to match.

I'm keeping the local variable names (`filtersPageTitle`, `filtersSelectedTabPosition`, `filtersStatus`, `filtersSwipeRefresh`) and every mask exactly as they are. The risky part of this code is the pairing between read mask and write mask. If a field is written under a different mask than its value was read under, the field gets null. Leaving the locals and masks alone means I can check the work by matching old names to new ones. I don't have to re-derive the bit layout, and the bit indices passed to `updateLiveDataRegistration` stay at 1 to 4. Renaming the locals too would be tidier, but it adds churn in the part that is easiest to break. I'm also not leaving old-name aliases in the adapters. That would keep two names for one behaviour alive.

The mapping needs care. fromDateDisplay uses bit 3 (0x68) and goes to firstInput, which has the calendar icon and the from_ hint. categoryName uses bit 1 (0x62) and goes to secondInput, which has the arrow icon and the select_category hint. projectName stays on 0x61 and goes to thirdInput, which has the arrow icon and the select_project_ hint. toDateDisplay uses bit 2 (0x64) and goes to fourthInput, which has the calendar icon and the to_ hint. searchEnabled on 0x70 drives `submitButton`. The field comment also has to say which field shows which value. Its note that each write mask must equal its read mask still applies.

Other things still need a look. The layout ids and the generated base binding fields probably have to be renamed to match. Otherwise `mapBindings` won't find the views and the `setTag(null)` calls won't compile. I also want to confirm that `setFieldTextFromResource` puts the string in the same place the old hint helper did. It is used here for the from_, to_ and category strings, so a change in behaviour would turn placeholder hints into real text. I also need to check that `bindFocusable(view, false)` blocks typing the same way `setFieldEditable` did.

A test should bind a filters object, set each LiveData one at a time, and check that only the expected field changes and that it shows that value. It should check that the submit button is disabled when searchEnabled is null or `filters` is null, and enabled when it is true. After a full rebind, all four fields should be non-focusable with the right icon and hint.